The item holders cast the result of every `findView` lookup by hand, e.g. `(TextView) findView(R.id.title)`. That clutters each `bindData`/`bind` with repeated boilerplate. Lookups should read as a plain typed assignment across all holders, with no change in what any holder displays.

Today `KoubeiMsgHolder.bindData` casts each lookup to `TextView` or `ImageView` before it sets the title, description and image. The same pattern repeats in every holder: Koubei compare and rank, course, service, series and the rest. The casts add nothing once `findView` infers its return type from the assignment target. I still need to check that `BaseHolder.findView` has or gets a generic signature bounded by `View`, because that is what makes dropping the casts compile. Switching to view binding or a binding library would also remove the casts, but it is far heavier than this cleanup.

Behaviour should not change. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Plain `View` lookups and bare calls such as `findView(R.id.root_view)` in `ServiceHolder` keep working under inference. In `KoubeiMsgHolder` the null-image fallback to the bundled resource, versus Glide with the launcher placeholder, stays untouched. A check should confirm the project compiles and that every holder still binds its text and images as before.